The checked-state listener on the current-location toggle in MyLocationActivity names its boolean parameter `b`. That name says nothing about what the value means. Other activities are getting clearer parameter names, and this listener should match them without any change in behaviour.

Right now `onCheckedChanged` on `currentLocationToggle` gets the new checked state as `b`. It sets `addressListChanged` to true and then branches on `b`. When it is true, it saves true under `KEY_CURRENT_LOCATION` through `preferenceHelper.saveBooleanSPR` and sets `currentLocationEnabled`. Nothing is broken. A reader just has to recall the `CompoundButton.OnCheckedChangeListener` signature to know what `b` holds. I'll rename it to `isChecked`, which is Android's usual name for this value, and use the new name in the `if`.

This is the same kind of cleanup as the one in BaseActivity and SettingActivity, where vague names such as `v`, `ret` and `arg0` get descriptive ones. The rename is local to the anonymous listener, so no caller or override elsewhere has to change. Behaviour stays the same: the flag is still set first and the same branch runs. The existing comment about the order of side effects still holds. No new test is needed, only a check that the project compiles and the toggle works as before.